The client-side Create compat setup registers the gas turbine renderer by casting the block entity type to a raw BlockEntityType. The compiler flags this as an unchecked raw use. This cleanup should let it register with the proper generic type, with no change in behaviour.

Right now CreateCompatClient.registerRenderers passes CreateBlocks.GAS_TURBINE_ENTITY.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer together with GasTurbineRenderer::new. The cast throws away the type parameter. That means the compiler can no longer check that the renderer factory matches GasTurbineBlockEntity, and it produces a raw-type warning. The holder's get() probably already returns a properly parameterised BlockEntityType<GasTurbineBlockEntity>, so the cast adds nothing. Once it goes, the BlockEntityType import has no other use in this file and should go too.

I prefer dropping the cast over adding a @SuppressWarnings, because a typed call lets the compiler actually confirm that the renderer fits the entity. The same kind of redundant cast appears in other places: the EnergyCableBlockEntity constructor, the creative tab item accepts, and the config value unboxing. I'm cleaning those up alongside this. There is no runtime behaviour to test. The check is simply that the code compiles cleanly and the turbine still renders in game.